The settings class is called `Settings2`, which says nothing about what it is and implies a replaced "Settings". Rename it to a meaningful name across production code and tests so that readers see the app's settings object clearly. Behaviour must not change.

Code across the app reaches the settings object through `VippieApplication.getSettings()`, `getConfiguration().getSettings()`, `getAccountSettings().getNatConfig()` and `getSettingsEditor()`. Every caller declares its local variable as `Settings2`. That includes `AuthResponse`, `ContinueClickListener`, `BaseSipManager`, `RegistrationVerifyFragment`, `LoginScreen`, `ConnectTask`, `SipCodecs`, and the tests `RegistrationTest`, `SessionTest` and `Start`. The "2" suffix carries no meaning. I am renaming the class to `AppSettings` in `com.pellavik.voip.settings` rather than keeping an alias or a subclass. An alias would leave two names for one thing.

This is a pure rename. Every import and every declared type has to switch, including the return type of `Start.activate`. The class file itself has to be renamed too. That file and the getters' declared return types probably change as well, though I still need to check them. Any reflection or string reference to "Settings2" also needs a search. No behaviour changes, so the existing RegistrationTest and SessionTest assertions on `isLoggedIn`, `getUserNumber`, `getPin` and `getFullName` should still pass unchanged.